Confirming or cancelling a mark on an archive record row is wired to editor member names (findItemById, allItems, refreshItems) that don't match what the record editor now exposes, so the mark dialog no longer works. Marking and unmarking should again update the row, its stored copy and the record, then redraw.

The mark confirm listener dismisses the dialog and looks up the clicked row through the editor. It finds that row's index in the full item list and reuses the index for the record's own item list. Depending on `marked`, it sets the mark type to 11 or 0 on all three, then asks the editor to refresh. The editor's names for these are `getShowItem`, `showItemList`, `archiveRecordItemList` and `refreshViews`. The delete, long-click, item-click, hint and message-handler listeners are moving to those names too, and `getShowItem` needs package visibility. I could add `findItemById` style aliases on the editor instead, but two names for one lookup only invite drift. So I point this listener at the editor's real members.

The lookup by position indexes `showItemList`. `indexOf` in `archiveRecordItemList` assumes the shown item is present there and that the record's item list has the same order. If it is missing, `get(-1)` throws. I keep that invariant in the comment. A test should mark a shown row and check mark type 11 on the shown item, the archive item and the record item at the same index. It should then cancel and check 0, and confirm the views refresh.